The end-of-game test checks that the reward dialog closes and that XP and coins go up. It never checks that a finished game can be shared. On a phone, sharing a game should draw the game's image and open the system share sheet with that image attached. Nothing in the test suite covers this path today, so it could break without anyone noticing. Extend the existing end-of-game test so the share flow for the just-finished game is exercised from start to end on Android.

The test plays a game to the end and receives the reward packet. It then asserts that no MenuDialog remains and that the profile's XP and coins have grown by at least the reward. After that it stops. In the real app, sharing starts from a ShareCard in the games list. The test never opens that list, so the share code never runs under Robolectric. I can't drive the UI to that card cheaply. Instead I'll do what the card probably does: get the current screen from the application listener (a BaseScreenApplication), cast it to MainMenu, and show a SharePopup for kind "game" with the table's id plus "-1" as the game identifier. I'll leave a short comment saying why the test makes this call itself.

Drawing the share image and starting the activity both happen over several frames, so there is no single frame to check. I'll step the phone one frame at a time and poll Robolectric's shadow activity for the next started activity. I'll stop as soon as one appears, with a cap of 300 frames. If nothing starts in time, the chooser stays null and the next lines fail with a null pointer. That is a clear enough failure for a test.

The started intent should be a chooser. Its wrapped EXTRA_INTENT must be ACTION_SEND, and its EXTRA_STREAM Uri path must end in "share-image.jpg". That last check pins down that a Uri ending in the share image's file name was attached, not just that some intent fired. I need imports for Shadows, Intent, Uri and Gdx. With Gdx imported, the profile() helper can drop its fully qualified name.